Many Robolectric screen tests each repeat the same setup: calls on the IO scheduler go out 100 ms later on the main looper, because the screens drop answers that come while they aren't shown. The duplicated copies can drift apart and add clutter. This test should share one definition with the others instead of carrying its own copy.

Right now this test's @Before method, callLater, builds a Handler on the main looper. It then sets RxJavaHooks' IO scheduler hook to Schedulers.from a runner that posts each call 100 ms later. The same body appears word for word in several other tests that extend ServerTestBase, including the election, poll, survey, timeline, profile and forum tests. ServerTestBase already calls RxJavaHooks.reset() in its teardown, so the base class is the natural owner of this hook. It already clears it. I'll add a protected static helper there and have each test's callLater call it.

I'm keeping a per-test @Before rather than moving the delay into the base class's own setup. Not every ServerTestBase subclass probably wants delayed calls, and the opt-in stays visible in each test. In this file the Handler and the Rx imports go away. The Looper import stays because shadowOf(Looper.getMainLooper()) is probably still used. Behaviour should stay identical, so the existing tests passing unchanged is the check.